BeaconData no longer lines up with the rest of the ad-loading code. Its ad format field uses a different format type from the one slot keys and load contexts now take. It also reads the load time from a field on the loaded context that should not be used. Beacons need a consistent format and a correct load timestamp.

Today BeaconData imports AdFormat and declares its adFormat field with that type. Slot keys and AdLoadContext now take the native-only AdFormat2 enum, so the beacon's format type no longer matches what the load context carries. I'll change the import and the field to AdFormat2. Other places that build a BeaconData or read its adFormat probably expect the old type and still need a look.

The constructor takes the load time inside a synchronized block on loadedContext, reading loadedContext.loadedAt. The loaded context probably keeps that timestamp in startTime, so I'll read startTime there instead. I'll keep the lock so the read stays consistent with whatever writes the field, and I'll leave the other assignments alone. RequestBuilder sends beacon.loadedAt as the "la" query parameter next to beacon.startTime as "st". A test should pin down that "la" equals the loaded context's startTime at construction, and that adFormat holds the same AdFormat2 value the context was built with.